In the Casper activity fragment's onCreateView, the inflated root layout is held in a local named the same as the fragment's contentView property. This shadowing makes it hard to tell which view is meant and probably draws a compiler warning. The naming should be clear while the behaviour stays the same.

Today onCreateView inflates ca_fragment_casper into a local called contentView. That local hides the property of the same name. So `this.contentView = contentView.findViewById(R.id.content_view)` mixes the property with the root layout in one line, and the final `return contentView` returns the root only because the local wins. Both work, but a reader can easily take the return for the inner content view. Anyone who later deletes or moves the local would quietly change what the fragment returns. The fix is to give the inflated root a plain name, view, and use it for the click-swallowing listener, for the progress_bar, navigation_view and content_view lookups, and for the return. The property keeps its meaning: the inner content view.

The code between those lines still needs a look. Any bare contentView there that meant the root would now resolve to the property. A test should check that onCreateView returns the inflated root, not the content_view child, and that the click listener stays on that root.